Reply message codes are written as bare numbers throughout the processors and tasks. Examples are 12 in the weigh-photo acknowledgement of Processor0x0B, and 34, 36, 159, 164 and 82 elsewhere. Nothing ties these numbers to their protocol meaning, so they are easy to mistype and hard to audit. The codes should be named in one shared place, and every sender should refer to those names.

Today Processor0x0B builds its response in a finally block. It puts resJson under "DataContent" and calls sendMsg with String.valueOf(12) and the request tag parsed as an Integer. The 12 is a bare literal. Neither its meaning (an acknowledgement of a weigh photo message) nor its link to the other weigh acknowledgements can be seen from the code. The same pattern repeats across the 0x21, 0x23, 0x9E, 0x19, 0x09_0D and 0x60_62 processors and in the audit and sign tasks.

I will use a shared constant holder, MsgCodes, in the common protocol package. I prefer it to local per-class constants because several classes share codes: 82 is used by both the audit task and the audit send service, and 159 is shared by several processors. In this file I swap 12 for MsgCodes.MSG_WEIGH_PHOTO_ACK and keep the String.valueOf wrapping and the tag parsing as they are. The wire value must stay 12, so a test should assert that each named constant equals its former literal.